During an offline download, one channel that returns an empty title reply aborts the whole run with a download error, so the other channels are never fetched. A read failure is also hidden: whatever text was read before the failure, possibly truncated, is returned as if it were complete, and the stream is never closed. The run should skip a channel whose reply is empty and carry on with the rest. A genuine read failure should surface instead of passing along partial content, and the connection should always be released.

In the per-channel loop, `backNewsTitle` comes from `getHtmlContent`. When it is non-empty it is escaped and inserted into `news_title_sztv`. When it is empty, nothing is stored, but control still falls through to `new JSONObject(backNewsTitle)`. An empty string throws `JSONException`, and the comment says that ends the whole run as DOWNLOAD_ERROR. So the fix in the loop is to add an else branch that does `continue`. That way only non-empty replies reach the parse. I'm choosing to skip rather than wrap the parse in its own try/catch, because an empty reply has nothing worth parsing. I'll update the comment to match.

`getHtmlContent` has a related problem. It catches `IOException`, prints it, and returns `sb.toString()`, which may be a truncated document that then fails to parse or, worse, partly parses. I'll rethrow the `IOException` as a `RuntimeException` so a broken read is never mistaken for real content. The `MalformedURLException` path stays as it is and still yields an empty string, which the new skip now handles gracefully. The `BufferedReader` is currently declared inside the try and never closed. I'll hoist it to a local initialised to null and close it in a finally block, ignoring any close error. The doc comment needs rewording to describe this contract.

Other callers of `getHtmlContent`, such as the `downOffLineNews` path, still need a look to see how an unchecked exception propagates through them. It probably lands in the same outer handler that reports DOWNLOAD_ERROR. Tests should pin down three things. First, an empty reply for one channel leaves the other channels downloaded and inserts no row for it. Second, a read failure surfaces as an exception rather than partial text. Third, the reader is closed on both the success path and the failure path.